Several UI tests each repeat the same multi-line setup to bring up a connected TSL reader: build an AsciiCommander, force a successful connect, set the carrier power range, register it with the app, connect it to a fake Bluetooth device, and wait. The copies have already drifted, since some leave out the device properties. The setup should live in one place so every test gets the same reader and new tests stay short.

In ReaderSettingsTest, settingsAreStoredAndSentToTheTslReader builds the reader inline. It creates an AsciiCommander on TestSupport.app() and calls setConnectResult(true). It sets DeviceProperties(10, 29), hands the commander to IceAdvance.getInstance().setCommander, connects it to the remote device "00:11:22:33:44:55" from the default BluetoothAdapter, and waits on isConnected. EncodeTagTest, ItemLookUpTest and DefineZoneTest repeat this nearly word for word. ItemLookUpTest and DefineZoneTest skip the device properties, so their readers are not configured like the others. I want one shared helper in TestSupport, next to await, that does exactly these steps with the 10 to 29 dBm range and returns the commander so each test can keep driving it.

Once the test calls the helper, its BluetoothAdapter and DeviceProperties imports go unused and should be dropped. The other test files change the same way. A shared helper makes sense here, and a JUnit rule or base class does not: the tests differ in when they connect. Some do it in @Before, and this one does it partway through a test that first starts a server. The settings test still depends on a power range of 10 to 29, so it must keep passing unchanged. That proves the helper reproduces the old setup. For the two tests that gain device properties, I should check they still pass now that the commander reports a power range.